Screens that load lists from the server handle the end of loading and load failures in different ways. Some fade the list in, some hide a spinner, some show a plain swap, and the failure messages differ too. The student visibility screen should behave like the other list screens. When loading ends it should crossfade from the spinner to the list or the empty text, and on failure it should show the same "load failed" error the rest of the app uses.

In this activity the list starts INVISIBLE. When the students request succeeds, the code restores the selection and then calls ViewUtils.showContent with either mEmptyTextView (no students) or listView, together with mLoadingView. On failure it calls DDUtils.showNetworkError and falls back to the empty text. Other screens use hideProgress, hideSpinner, DDAnimationUtils.crossFade, showRequestFailedToast and showLoadingFailed for the same job, and they are being moved to ViewUtils.crossfade and DDUtils.showLoadFailedError. So the fix here is to switch to those two. I would not keep showContent as a local wrapper, because that leaves the same scattered naming in place. The comment above setVisibility names the helper, so it needs updating too.

The branching stays the same. An empty result and a failure both end on the empty text, so the spinner never keeps spinning. I still need to confirm that crossfade makes an INVISIBLE target visible, since this list starts hidden, and that it accepts the same argument order of content first, spinner second. A check should cover three cases after loading: zero students shows the empty text, a non-empty result shows the list, and a failed request shows the empty text plus the load-failed error. In every case the spinner should end up hidden.